The language picker that opens from the edit-profile screen no longer lines up with the rest of the app. The activity still refers to an adapter and view-model properties under names that do not match what the language list and the profile-language view model now expose, and the view model itself is hard to follow. The screen needs to build and behave as before: show a loading state, list the languages, report load and change failures, confirm a change, and return the chosen language to the caller.

Right now the activity builds its list with ChangeLanguageAdapter and casts the RecyclerView adapter back to that type in updateLanguageList. In setupObservers it observes loading, languages, loadLanguagesErrorMessage, languageChangedEvent, changeLanguageErrorMessage and selectedLanguageName on ProfileLanguageViewModel. Inside the view model, loading, languagesData, selectedLanguageName and changeLanguageErrorMessage are the mutable holders it writes to, so the activity is probably reaching for backing fields rather than a read-only surface. The view model's Rx chain and LiveData writes also go through unclear single-letter calls such as R, J, m and o, plus Timber.f. In the same spots I want plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally, setValue and Timber.e.

I will have the activity observe the exposed read-only streams: loadingLive, languagesLive, languageChangedEventLive, changeLanguageErrorMessageLive and selectedLanguageNameData. I could instead make the mutable fields public so the old names keep working, but that lets the screen push values into the view model. loadLanguagesErrorMessage keeps its name. The adapter becomes LanguageAdapter, in both the setup and the cast. If one of those spots is missed, the activity fails at build time, not at runtime.

The view model also has to be registered in the Koin module, constructed with SupportedLanguagesUseCase and LanguageUpdater, so the activity can resolve it. The edit-profile side and the generated ActivityChangeLanguageBinding (toolbar, progressBar, recyclerView) should still be checked against what the activity uses.

Some edge cases matter. When the profile is not the current one, updateLanguageName emits the raw language code, not a display name, and the activity finishes with that value. markSelectedLanguage emits an empty list if nothing has loaded yet. A load failure sets state to LoadFailed so retryPendingAction can re-emit the error. Tests should pin down the following: loading turns off through doFinally on both success and error; a load error reaches showFatalError; choosing a language for another profile returns the raw code; only the matching item is marked selected.